When a device's privacy list holds more than one entry with protoType "2" and status "1", the app-start and app-end reporting sends a separate $AppStart or $AppEnd event for each such entry. A single launch or exit therefore shows up several times in the analytics data and inflates session counts. Each start or end should produce at most one event, whatever the number of matching privacy entries.

Both functions in SaBiEventManager read deviceEntity?.privacy. When that list is empty, they log "sendSaBiEvent list size = 0" and track the event once. Otherwise they loop over every entry and call SensorsDataAPI.sharedInstance().track for each entry with protoType "2" and status "1". The existing comments say this outright: "one $AppStart per matching entry". So duplicate consent records, or several protocol entries that match, multiply the lifecycle events. The check is really "does any entry grant consent", and it should report once.

The smallest fix is to break out of the loop right after the first track call in both the $AppStart and $AppEnd paths, and to reword the comments so they say at most one event. Rewriting the loop with any { } would read more cleanly, but break keeps the current structure and changes little. The empty-list branch and the case with no matching entries behave as before. A test should build a privacy list with two or more matching entries and check that track is called exactly once for each event. It should also check that it is called once for an empty list and zero times when nothing matches.